Amostra, PacotePreco, PacotePrecoGrupo and RotinaControles are equal when their ids match, but hash-based collections don't treat them that way. Two equal instances can both end up in a HashSet, and contains() can miss an equal instance. Equal objects should collapse and be found in sets and maps.

Each of these four classes overrides equals and probably compares only the id, but none overrides hashCode. Each therefore keeps the identity hash from Object. Two instances with the same id are equal, yet they land in different buckets. That breaks the equals/hashCode contract: a HashSet keeps both copies, and lookups for an equal but distinct instance fail. The fix is a hashCode per class based on the same field equals uses. Long.hashCode(getId()) is the natural choice because getId returns a long. I could hash more fields, but that would risk two equal objects getting different hashes, so id alone is right. I still need to check that each equals really uses only the id.

In the tests I want three pairs of equal-by-id objects (Amostra, PacotePreco and PacotePrecoGrupo) in one HashSet to give a size of 3. The three classes probably don't equal each other across types, so 3 is the expected count. In the RotinaControles test, a fresh instance carrying a controle's id (2) should be found by contains on a HashSet built from the list.